The throttled screen capturer misbehaves around stop and restart. After stopCapture, starting capture again can fail because no handler is available. The last frame it holds is never released when capture stops. Frames that arrive while capture is stopping can crash. The polling task can also reschedule itself after a stop. Starting, stopping and restarting should work cleanly without leaking frames.

Right now startCapture posts frameTask to handler without setting it, but stopCapture sets handler to null. A second startCapture therefore probably hits a null handler unless something else sets it again, which I still need to confirm. I will fetch the handler in startCapture from ChatManager.ᐑ().ዙ(). The names there are unclear, but that is the accessor for the handler thread. onFrame checks handler for null and then reads the field again to post. onFrame runs on the capture thread, so stopCapture can null the field between the two reads. I will read it once into a local and use that for both the check and the post. The retained frame then always goes to a live handler and its reference gets released.

stopCapture removes frameTask but leaves latestFrame retained, so the frame leaks. I will post a release of latestFrame onto the handler before clearing the field. That keeps every access to latestFrame on the handler thread. At the end of frameTask, handler is read without the lock that stopCapture holds. The task could read a non-null handler, and then stopCapture could remove callbacks before the task re-posts itself, so polling continues. Doing the null check and postDelayed inside synchronized on the capturer fixes that ordering. Tests should cover start, stop and start again; that the latest frame is released after stop; and that no frameTask runs after stop.